The search tab tests repeat the same steps to run a search by hand in each test: open the home screen, select the search tab, type into the query box and press the keyboard's search action. The search result tap tests keep their own private copy of these steps. When the way a search is sent changes, every copy has to be edited the same way, and they can drift apart. The tests should share one way of opening search and submitting a query, and they should keep checking the same behaviour.

Right now four tests in SearchTabTest each start the same way. They call HomeHost.openHome(server), take the TabLayout with id tab_layout and select tab 3, then find the EditText search_fragment_query, set its text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). A fifth test, the one about trends and a blank query, opens and selects the tab itself, waits for "tidepool", and only then submits "   ". The second-search test runs the setText and onEditorAction pair twice against the same field. SearchResultTapTest has its own private search(String) that repeats the same open, select, type and press sequence.

The need is only that these copies match. None of them differ except in the text they type. Having five or more copies means that a change to the search entry, such as a new view id, a different tab index or another IME action, has to be made in each place, and a missed copy fails in a way that is hard to trace.

I plan two static helpers in SearchTabTest. The first is search(ApiServer, String). It opens home, selects the search tab and submits the text, then returns the TabBarActivity. The second is submit(TabBarActivity, String). It looks up the query field and sends the text with the search action. search is built on top of submit, so the typing steps live in exactly one place. I'm keeping submit separate on purpose. The trends test has to wait on the tab before it submits, and the second-search test submits again on a page that is already open, so a single open-and-search helper wouldn't cover either of them. I'm making both helpers static and package-visible rather than private so SearchResultTapTest can call SearchTabTest.search(server, ...) and drop its private copy. Then it no longer needs the TabLayout, EditorInfo and EditText imports. I could move the helpers into HomeHost, but they are specific to search, and the search test class is where they belong.

I need to watch a few subtle points. In the second-search test the query field was fetched once and reused. submit now looks it up again on each call. That is fine as long as the same view stays in place, which it should, since the fragment isn't recreated between searches. The results view there is now fetched after the first search has been sent, not before. It's the same list view, so the later waits still look in the right place. The blank-query test keeps its own open and tab selection and only swaps in submit for the typing. Its wait for trends before submitting has to stay exactly where it is.

Outside this file, SearchResultTapTest has to switch both its call sites to the shared helper and drop its private method and the imports it no longer uses. I'll also check that it still compiles with the SearchTabTest reference in the same package.

No new test is needed. This is a refactor of test code, so the existing assertions have to pass unchanged: "Lantern Oil" appears for "harbour", "Bench Neighbour" appears for "neighbour", the album filter shows only albums, the second search drops the first search's matches, and the live-stream and paid-offer tap tests behave as before. If any of these start failing after the move, the helper differs from the old inline steps.